When no rewarded-video manager exists yet, a dashboard request to watch a video for free chips dereferences a null manager. This affects both the free-chips offer and the lost game's video. The dashboard should create a manager on demand and load the ad so the player still gets the video and the chips. The profile avatar's video request should only show "Please wait" and not crash.

Today the "no video loaded" path in DashboardPlayClickListener shows "Please wait", sets the pending flags and calls DashBoard_Screen.rewardedAd.loadAd() without checking for null. The same holds in MessageDispatcher's handling of the lost-game video message. ProfileAvatarClickListener does the same. If the static manager is null, each of these throws. I'll have the dashboard paths build a RewardedAdManager the way the dashboard does: the application context, a ScreenHolder for the screen, and the reward_video_id string. Then they call loadAd() on it. The profile screen can't make one, because the manager's callbacks need the dashboard, so there I only guard the call and leave the wait dialog up.

The dashboard test should first tap video_img and check the chips. Then it nulls rewardedAd before the offer's dialog_btn2, and again before spin_now12 on LosWin_Screen. It should confirm the chips go up by 500 each time and that the count of watched videos is 3. A profile test should check that the avatar tap just shows "Please wait".